When an update download fails or is cancelled, the partial file is left behind, because cleanup deletes the download directory path rather than the downloaded file. Also, quitting the app while updating can crash while activities are being closed. Failed or cancelled downloads should leave no stray file, and exit should close every activity cleanly.

In onPostExecute, when result is zero or less, and again in onCancelled, the cleanup builds a File from destination alone. The file is actually written to destination plus fileName, so the delete targets the directory and the partial APK stays on disk. I'll build the path from both parts in each place, the same way the download writes it. The exit path after cancelling iterates allAtys directly and calls finish() on each activity. finish() probably leads to removeAty, which changes that same LinkedList during iteration, so the loop can throw ConcurrentModificationException. I'll iterate over a copy instead. The same loop exists in StartPageActivity, MainTabActivity and MoreFragment, so each needs the copy too.

removeAty currently polls an entry and removes only if it matches, which is also wrong. It should check that allAtys contains the activity and then remove it. StartPageActivity's installNewVersion should still redirect after showing the failure toast. Tests should check that a cancelled or failed download removes destination plus fileName, and that finishing all activities does not throw.